The remote API services need the app's context to read the server URL and the stored login token. Today nothing guarantees that context is set before the first service is created, so an early request can crash. It should be ready at application startup.

The shared builder for the Retrofit services keeps a lateinit context. It uses that context lazily to build Retrofit from the server_url string, and on each request it reads the token from Hawk. If createService runs before init, the lateinit access throws. ContentRemoteDataSource calls init in its constructor, but the user and weight remote data sources probably do not, so they depend on whoever ran first. I could add the same init to every data source constructor, but that spreads a hidden ordering rule around. One call in BaseApplication.onCreate runs before any activity or service in the process, so it covers every caller.

I place the call right after Hawk.init, because the interceptor reads Hawk. Calling init more than once, as ContentRemoteDataSource still does, only reassigns the application context and does no harm. A test should check that a service created with no other setup after startup builds correctly, and that its requests carry the Bearer header when a token is stored.